The query class for the WelsaBexInfo operation is declared against short, unclear package names such as `s.Adapter`, `s.Operation` and `w.JsonWriter`, not against the Apollo 3 runtime API. Its sibling query classes are being moved onto `com.apollographql.apollo3.api`. This class needs to implement the Apollo Query contract directly so it can be passed to the Apollo client the same way the other SDK queries are.

Right now `WelsaBexInfoQuery` implements `Query<WelsaBexInfoQuery.Data>`. Because the file also imports `com.lanvarel.android.sdk.graphql.type.Query`, the bare name `Query` resolves to the schema's root type and not to an operation interface, which is confusing at best. Its `Data` implements `Operation.Data`, and that comes from the unclear `s` package. The remaining helpers (`Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj`, `JsonWriter`) come from `s` and `w` as well.

I'll point every one of those imports at `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. I keep the `type.Query` import, since selections probably still use it. That clash is why I write the superinterface fully qualified as `com.apollographql.apollo3.api.Query` rather than aliasing an import, which matches what the sibling queries do. `Data` will implement `com.apollographql.apollo3.api.Query.Data`, and `Operation` drops out. The companion values and the rest of the body should stay as they are, apart from any `adapter()` or `rootField()` that the new API signatures force me to touch. Those still need a look. A test should compile the class and check that `adapter()` parses a sample `me`/`account` response into `Data`.